The profile editor tests cover picking a head portrait from the gallery, but they never check the "take picture" choice in the photo dialog. A broken camera hand-off would therefore go unnoticed. The tests also leave nothing to look at for the editor and nickname screens. The suite should prove that choosing to take a picture launches the system camera with an output location. It should capture images of the editor and nickname screens. Each test should leave shared state tidy so the suite stays reliable as the Me-area tests grow.

Right now the head-portrait test waits for the OSS token, grants write-storage permission, opens the photo dialog, and takes the gallery route through `tv_camera`. It then feeds a file back and waits until `ShareHelper.getPhotoHeadUrl()` is non-empty. The other button in that dialog, `tv_takepictures`, is never pressed. So whether the editor starts a capture intent correctly is untested, and that path depends on a camera permission and on building an output URI.

I want to exercise the take-picture path first, inside the same test, before the gallery flow. I grant `Manifest.permission.CAMERA` on the application shadow, click `ll_photo`, find the dialog with `MeFlow.dialogWith(R.id.tv_takepictures)`, and press that button. I then read `shadowOf(editor).getNextStartedActivityForResult()`. I assert two things: the action is `MediaStore.ACTION_IMAGE_CAPTURE`, and `MediaStore.EXTRA_OUTPUT` is non-null. The output extra matters most, because without it the editor would have nowhere to find the full photo. I deliberately do not feed a result back for the camera. The gallery path already covers upload and crop, and simulating a camera write into the output URI would add fragility for little gain.

Order is an edge case here. Because I consume the camera's started-for-result intent with `getNextStartedActivityForResult`, the later gallery pick still finds its own intent next. The dialog from the first click presumably closes when its button is pressed, but `dialogWith` should pick the right one either way. That still needs a look if the dialog tracking returns the stale instance.

Separately, I want screenshots for review. After the head URL is stored I call `AppHost.screenshot(editor, "editor")`. In the nickname test, once the input shows the current nickname, I call `AppHost.screenshot(screen, "nickname")`. The screenshot helper probably throws a checked exception, since the nickname test now needs `throws Exception`. The other Me-area tests do the same for the about and settings screens, so this fits in.

Leftover state is the other concern. Intents, dialogs, and pending work from one test could leak into the next, especially now that I start more activities. The sibling test classes get an `@After` that calls `MeFlow.settle()`. I add the same to this class rather than draining state by hand inside each test. That keeps cleanup in one helper, which the shared flow utilities own.

The test should pin down the capture action and the presence of the output extra. It should also confirm that the existing gallery upload still ends with a square, centre-cropped stored bitmap after the camera step has run first. That shows the extra dialog round trip does not disturb the later flow. The nickname assertions stay as they are, with the screenshot taken before the blank input is entered, so the image shows the pre-filled name.